The dashboard's error-handler classes subclass Kotlin's internal FunctionReference and hand-write an owner, a name and a JVM signature string just to forward a Throwable to showErrorDialogAndReportCrash. That is fragile internal-API use. They should become plain Throwable-to-Unit functions with the same behaviour.

SetUpProviderTypeCardsErrorHandler extends kotlin.jvm.internal.FunctionReference with arity 1 and the view as bound receiver. It overrides getOwner, getName and getSignature so that Kotlin reflection can describe showErrorDialogAndReportCrash. Its invoke is not an override; it casts receiver back to MdlDashboardView and calls the method. None of the reflection metadata is needed to forward an error. It also depends on kotlin.jvm.internal classes and on a descriptor string that has to be kept in step with the real method by hand. Callers probably only use it as an error callback.

My plan is to hold the view in a private val and implement (Throwable) -> Unit directly. invoke becomes a real override, and the cast and the three imports go away. I am not switching call sites to a bound method reference, because keeping named classes leaves every caller unchanged. The sibling handlers get the same rewrite, and I need to check the other call sites still compile. A test should check that invoking the handler calls showErrorDialogAndReportCrash on the view with the same Throwable.